The single-series points table screen has local names that are misspelled or that don't say what they hold. The parsed "group" object is called `pointsGourp`. The per-group list of standings is `pointsBeenList`. The row-building helper ends in a stray "1" even though there is only one such helper. These names make the parsing and rendering code harder to read and search. The same kind of misleading naming appears across several other screens and adapters. Please clean up the names so they read correctly and describe their contents, with no change to what the screen shows or how it handles bad data.

The activity fetches a response, wraps it in a `JSONObject`, and pulls out the "group" object into a variable named `pointsGourp`. It walks that object's keys. For each key it reads a `JSONArray`, builds `PointsBean` entries into `pointsBeenList`, and then draws the table. If the key contains "Teams", it draws only a header and rows. Otherwise it draws a group label, then a header, then rows. The rows come from `setPointTable`, which loops the list and appends each view built by `setPointTableItemData1` into `addPointTables`. Nothing about this flow is wrong. The problem is only in the names. "Gourp" is a typo for "group", "Been" is a misspelling of "Bean", and the trailing "1" on the item helper suggests a second variant that isn't there.

The fix is a pure rename. `pointsGroup` replaces `pointsGourp`, `pointsBeanList` replaces `pointsBeanList`'s misspelled form in both the parsing loop and the `setPointTable` parameter, and `setPointTableItemData` replaces the numbered helper. I could rename `teamsEntity` inside `setPointTable` too. But it does hold one team's standing, so the name is accurate and I leave it alone. I'm also not restructuring the duplicated `setHeader()`/`setPointTable` calls in the two branches of the "Teams" check. That would mix a behavioural-looking edit into a naming cleanup. The comments around this code already describe its behaviour: a failed parse closes the activity, rows are appended and never cleared, and values go through `String.valueOf`. None of that changes, so the comments stay as they are.

Since `setPointTableItemData1` is private, only call sites inside this class need updating, and `setPointTable` is the one that uses it. `pointsGourp` and `pointsBeenList` are locals and a parameter, so nothing outside the method can refer to them. The JSON keys the code reads are string literals such as "group" and "runrate". Those literals stay exactly as they are, so parsing is unaffected.

The same cleanup goes through sibling classes in the same pass. In the series list screen, the team-named helpers and variables really hold series. In the schedule screen, a helper builds schedule rows. The gallery and quotes adapters call their lists `matchDetailsList`. The squad screen's `teamId` is actually a player id. `getTeamCurrentRankses` is a public getter, so every caller of it has to be updated in the same change, and I'll search the project for it. Its doc comment about the name mismatch becomes obsolete once the getter matches the field, so I trim it. Gson binds to the field, which is untouched.

There is no new behaviour to test. What a check should pin down is that the points screen still renders identically: grouped responses show each group label, header and rows, "Teams" keys show only a header and rows, and a malformed response still produces the wrong-format message and closes. A successful build is the main guard that every renamed reference was caught.